In the tag settings screen, the posting-permission dialog does not reliably show the current choice. After I set a tag to "admins only" and open the dialog again, a different option is marked, so saving without looking can silently change the permission. Also, leaving the settings screen does not release the database connection or stop its change notifications. The screen keeps reacting to data changes after it is gone, which can cause trouble when the owner later logs out and the tag data is cleared. The dialog should reflect the stored setting, and the screen should clean up after itself.

Today refreshTagInfo() turns the stored postControl into a list index: 0 or 1 give 0, 2 gives 1, 3 gives 2. The permission dialog's selection callback goes the other way with a separate table: index 0 gives 1, 1 gives 3, 2 gives 2. These two tables disagree for postControl 2 and 3. So after I pick "admins only" (index 1, stored as 3), the next refresh sets permissionLevel to 2, and the dialog reopens with the manager option marked. The summaries are right, because each branch already sets the matching string. Only the index is wrong.

The fix is to make refreshTagInfo() the exact inverse of the dialog table, so 2 maps to index 2 and 3 maps to index 1. I am not changing the dialog's table, because that table stays in step with the array resource that orders the options. The comments on both tables should say they are inverses and must both follow that resource. Values outside 0 to 3 still leave permissionLevel where it was, as before.

initData() opens a Realm with Realm.b() and registers an anonymous RealmChangeListener that calls refreshTagInfo(). Nothing ever removes that listener or closes the Realm. I will keep the listener in a field so it can be unregistered in a new onDestroy(), then close the realm there. Once the fragment is gone, a later write, such as logout wiping the tag, no longer calls refreshTagInfo() on a dead fragment. I am using onDestroy rather than onPause because the Realm is opened in initData and should live as long as the fragment. The lookup in refreshTagInfo() might find nothing once the data is wiped, and running that code on a dead fragment is exactly what I want to avoid.

The two custom-view edit dialogs also get autoDismiss(false). The dialog then stays up until the callbacks decide to close it, probably so that bad input on the positive button can keep the dialog open. That means each onPositive and onNegative path must call dismiss() itself, or the dialog gets stuck. I still need to check the existing callbacks for that.

The test should set the permission to admins only and wait for the server and the summary to agree. It should then reopen the permission dialog and assert that the selected index is 1. To cover the cleanup, the test should leave the settings screen, log out through the system settings, and confirm the app reaches the start screen. That needs ProfileSteps.profileRow made public so the tag test can reach it.